The waterfall manager cannot reliably tell when a child chain or bid result is done. It needs to know whether the chain has already handed on its outcome (a loader, or the fact that nothing filled) and whether it is finished, for any waterfall and not only one subclass. Without that, retries and follow-up fills can fire too early or not at all. The waterfall code also still needs to compile against the current position-loader and ad-pool APIs.

The manager decides on a retry with `bidResult.isFinished() || bidResult.completed`, and skips a chain with `!chain.completed && !chain.isFinished()`. The flag that actually records "the chain passed on its result" is `scheduled`, but it is declared only on `AbstractAdChain`. Code that holds a plain `AdWaterfall` reference cannot read it. I will move `scheduled` into `AdWaterfall` and delete it from `AbstractAdChain`. If I kept both, the subclass field would shadow the base one, and writes through one type would not be seen through the other. The manager then reads `scheduled` instead of `completed`.

I am also defining `isFinished()` on the base class as `destroyed || (filled && !requesting)`. A destroyed chain is always finished. A filled chain that is still requesting is not finished yet, so `isFinished()` alone will not make the manager retry while more slots are still coming in. I am adding `isConcurrentLoad()`, which is true when `maxLoaders > 1`, because a chain that fills several slots loads its sources side by side, and callers will probably need to branch on that.

Two compile fixes go along with this. `applyLoaderInfo` is called through a cast to `AdPositionLoader2`, since the declared return type of `getPositionLoader()` probably no longer exposes that method. The whitelist check now goes through `AdPoolManager.getInstance()`.

Tests should cover every combination of `isFinished` inputs, and the case where `scheduled` is set through a subclass but read through a base-typed reference. They should also check that the manager's retry path runs when `scheduled` is true even though the chain is not finished.